SimplePlayer misbehaves in three ways. First, when a magnet link is picked and the user switches to a stream before the Bytefog service has finished starting, the magnet's failure still arrives later and kills the stream. Second, a plain file path with no scheme, such as /sdcard/Movies/film.mp4, does not start loading after a stream has played, in either player type. Third, the subtitle overlay does not cover the player when the parent places it at an offset. The wanted outcome is that stale sessions stay silent, scheme-less paths load, and subtitles sit exactly over the player's own area.

The existing test only checks that a magnet source ends in the player's error, "[0:-18002]", through the bound service. Nothing checks what happens when a second source replaces the first while the service is still starting. My guess is that the callback from the pending magnet session stays wired to the player and reports its error whatever is playing by then. The fix I want is to tie each callback to the play request that started it, so a newer play() quietly disowns the older session. Cancelling the service start outright is the other option, but it seems worse. I will check whether the service allows that at all. In the new test, after the stream replaces the magnet and the looper idles, the errors must be empty and the state must still be LOADING. Playing the magnet again must still produce exactly one error, so the first session must not add a second entry.

For scheme-less paths, I suspect the code that picks how to open a source reads the URI scheme and handles a null scheme badly. That probably matters most once a stream has set some earlier state. A missing scheme should mean a local file for both type 0 and type 5. The test loops over both types, plays a stream and then a path, and expects LOADING.

For subtitles, the overlay is probably laid out with the parent-relative left and top that the player gets, which shifts it. Child coordinates should be local, so the overlay belongs at 0,0 with the player's width and height. After layout(100, 50, 740, 410), the last child should read "0,0 640x360". The MediaPlayer shadow needs a media-info provider so that the stream reports a duration.